On the sleep week details screen, the header shows only the selected day in a day-month format instead of the week being charted. It should show the Monday-to-Sunday range, formatted like the other week screens, so users can see which week the data covers.

Right now the week-loading code in SleepDetailsWeekFragment sets topTitleBinding.time twice. First it sets the range startDate, home_default_tilde, endDate using home_yyyyMMDD. Then it immediately overwrites that with the selected date in the home_DDMM pattern. Only the last assignment is visible, so the week range never appears. The comment above that overwrite even says it shows the selected day rather than the week's Monday. startDate and endDate are already worked out with previousOrSame(MONDAY) and nextOrSame(SUNDAY), so no new date logic is needed.

The least invasive fix is to swap the two assignments so the range is written last, with a comment saying the title shows the week's range. I could delete the single-day assignment instead. Swapping keeps this file in line with how I'm fixing the same overwrite in MaxMetDetailsWeekFragment and HeartDetailsWeekFragment, where the range is also set last. A test should pick a midweek date and a Sunday and check that the header reads that week's Monday, the tilde, then its Sunday, and not the single day.